The listener callbacks in the chat screen no longer line up with the event bus listener interface, which has been renamed across the SDK, so the chat fragment no longer builds. Its overrides still carry the old callback names, and it still calls a time helper from a utility class that the fragment should not rely on any more. The chat screen needs to compile against the current listener interface while keeping exactly what it does today: the offline banner, the gallery, retry, the alert banner refresh, and the dead-health timeout check.

ChatFragment holds an anonymous EventBus.Listener. A handful of its callbacks do real work and the rest are empty stubs. The working ones are: hiding the offline banner when ready, showing it, closing the gallery, refreshing the alert banner when a displayed message has fingerprint -10002L, toggling media selection, opening the gallery for attachment content, handling link content, and showing retry. The settings and status handling also computes how long the health status has been DEAD. It does this by subtracting status.getSince().getTime() from CommonUtils.currentTimeMillis() and comparing the result with a timeout before it shows the banner.

The listener interface has been renamed throughout the SDK. HelpdeskDialogFragment, ComposeFragment and SmileysFragment are all moving to names such as onReset, onRefresh, onClosed, onConversationUpdated, onConversationRead, onContentAdded, onAttachmentAdded, onAnimationListed, onArticleSearched and onArticleSuggested. Because every method here carries @Override, the old names no longer compile. I need to rename each override so its signature matches the new interface. The bodies stay as they are.

What needs care is that the mapping is not one to one by name, and some old names come back with a different role. onDisconnected used to show the offline banner. Under the new naming, onRefresh is the callback that shows the offline banner, and onDisconnected takes over what onRetryRequired did, which is showing retry. onConnected becomes onReset and keeps hideOfflineBannerIfReady. onCloseGallery becomes onClosed. onMediaSelectionToggle becomes onTypingState. onAttachmentContent becomes onAttachmentAdded, and onLinkContent becomes onContentAdded. The fingerprint check, with its -10002L comparison and comment, moves intact from onMessageDisplayed to onConversationRemoved. The message stubs get the conversation names the other fragments use. I should go by what each body does, not by how similar the names look. A careless rename could quietly move the offline banner or retry onto the wrong event and still compile, because the interface probably keeps an onDisconnected method. The parameter types stay the same: List<Long>, Message, AttachmentContent, LinkContent, boolean, and the helpdesk and media event types. So a mismatch would not surface as a type error.

For the time source I am switching to System.currentTimeMillis() and dropping the app.util.CommonUtils import. That helper probably no longer exists in the form this fragment expects, or it lives outside the SDK package. The platform call gives the same wall-clock milliseconds, so the difference arithmetic and the timeout comparison keep their meaning. I could keep a wrapper to make the clock easier to mock, but nothing else in this class uses one. Reintroducing a dependency just for this seems worse than calling the standard API directly.

Beyond this file, every other EventBus.Listener implementation has to follow the same renames. HelpdeskDialogFragment, ComposeFragment and SmileysFragment are already being updated. ComposeFragment is also moving from sendTyping to sendComposeState. Any remaining implementers and any code that fires these callbacks will probably need a look so that every event still reaches the handler that matches it.

Beyond a clean compile, a test should fire each bus event and check the UI reaction. onRefresh should show the offline banner, and onReset should hide it when ready. onDisconnected should show retry, not the banner. onClosed should close the gallery, and onAttachmentAdded should open it. onConversationRemoved should refresh the alert banner only for fingerprint -10002L and ignore other messages. The dead-health path should show the banner once the elapsed time since getSince() passes the timeout, and not before. The test should also cover the case where getActivity() returns null, so that a detached fragment does nothing.